The mine-coupon screen still imports a coupon fragment and a WebInfo class from old flat packages (fragment, web) that the app is moving away from. It should use the relocated coupon fragment and WebInfo under the xyh.net packages so it keeps compiling alongside the sibling screens.

MineCouponActivity builds one fragment per tab in a loop. It puts the loop index in the bundle as "type" and the orderId alongside it, then calls CouponFragment.newInstance(bundle) and adds each result to the pager's fragment list. It also imports WebInfo from web. Other activities are switching WebInfo to xyh.net.utils.webview.ebean.WebInfo, and the coupon adapter has moved into xyh.net.index.mine.coupon.adapter. The mine-coupon fragment probably lives in xyh.net.index.mine.coupon as MineCouponFragment, so this activity has to follow or it will point at classes that are going away.

I'll swap both imports and change the factory call to MineCouponFragment.newInstance(bundle). The bundle keys stay "type" and "orderId", so the new fragment needs to read the same keys. I should confirm its newInstance signature and that it treats type 0 and 1 the way the old fragment did. A quick check is that both tabs still load the right coupon list and receive the orderId.